The user API class does not line up with the HTTP client it relies on. Its request builders declare the call type from a package named `http`, and they hand off to an `invokeAPI` method on the client. Neither matches the OkHttp-based `ApiClient` the rest of the generated API layer uses. I want each request builder in this class to compile against that client and return an OkHttp call that has been built but not yet started, the same as the other API classes. Callers such as the activation flow decide when the call runs, and they depend on that.

Each public operation in `UserApi` has a request builder that does the same things in order. It assembles the path, query and collection-query params, body, headers, form and cookie maps, and an auth-name array. It then returns whatever `client.invokeAPI(...)` gives back, typed as a `Call` imported from `http`. Those builders handle activation, lost-password change, push-token creation, user creation and the lost-password token request. The comment on the activation builder says the builder does not start the call, and that the caller or `activate` must execute it. So a builder's contract is to produce an unstarted call.

The problem is that the names do not fit the client. The `Call` type the project actually uses is OkHttp's `okhttp3.Call`. The client method that returns a prepared call takes path, method, query params, collection query params, body, header params, form params, cookie params, auth names and callback, in that order, and it is called `buildCall`. The name `invokeAPI` also reads as if it executes the request. That contradicts the activation comment and could lead someone to wrap or call it in a way that sends a request twice. The sibling API classes need the same correction: `VersionApi` and `CryptoQuoteApi` import `http.Call` and call `invokeAPI` too, and `IntegrationApi` imports `network.Call` and uses unclear short method names on its client. I am aligning all of them on `okhttp3.Call` and `buildCall`.

I considered keeping a local `Call` alias or adding an `invokeAPI` wrapper on the client, which would have meant fewer edits. I am not doing that. A wrapper would keep the misleading name and add a layer whose only job is forwarding. Pointing the import at `okhttp3` and calling `buildCall` directly keeps the builders honest about what they return. The rest of each builder stays as it is: the HTTP method strings (PUT, POST, GET), the argument order, and the auth arrays. That includes the `"X-ov-token"` entry on the push-token builder and the empty arrays elsewhere.

There are a few edge cases. The callback still goes to the client unchanged. That matters because the async variants probably rely on it for progress reporting and still need a look. The `Content-Type` header is still put even when the selected value is null, and I am not changing that here. I also need to check that no remaining code in the project refers to `http.Call` or `invokeAPI`. If anything does, it stops compiling once the client no longer offers those names. It is probably easiest to grep for both names across the API package.

A test should confirm three things for each builder: it returns a non-null `okhttp3.Call` that has not been executed, the call's request carries the expected method and path, and the declared headers are set. For activation in particular, the test should confirm that nothing goes out over the wire until the caller executes the call. For push-token creation, the explicit token header should be present on the built request.